Several DAO and domain classes still cast values they pull from collections that are already typed, such as the cached precompiled statements, category lookups and calendar date lists. These casts add noise and may draw compiler warnings. Remove them so the code relies on the generic types already declared, with no change in behaviour.

In this DAO, the insert and update paths fetch a cached statement with precompiledStatements.get(index) and cast the result to LoggableStatement. clearCachedPrecompiledStatements does the same for each key. Its loop takes keys from an Enumeration<Integer>, so the map is generic. Because the map is generic, the value type is probably LoggableStatement already, which makes the casts redundant. I should confirm the field's declaration before relying on that.

Dropping the casts changes nothing at runtime. The null check on ps stays, and so does the lazy statement build that follows it. The same cleanup fits elsewhere: the cc.get and cc.getSubCategory calls in CategoryDAO, and the Date cast on MigCalendarUtil.nextDate(...).get(0). Each of these only works if the source is typed to return the expected class, so I need to check those signatures too. I won't add a new test. The existing insert, update and cache-clearing paths should compile and behave exactly as before.